The SVGA image view ignores its auto-play attribute when it is attached to a window, so it can start playing even when auto-play is turned off in XML. Also, once an asset fails to decode, loading the same asset again never works. Both should behave as expected.

When the styled attributes are read, the view stores the `svgaRecycledImageViewAutoPlay` value, which defaults to true, in `attrAutoPlay`. That value never reaches `autoStartWhenAttachToWindow`, which is probably a property of the base SVGA view. So attach-time playback follows that property's own default, not the XML setting. I set it from `attrAutoPlay` right after reading the attribute, while the typed array is still open. Separately, `resource` is set to `assetsName` before `decodeFromAssets` starts. The existing comment says this makes any later request for that name count as a repeat. Today `onError` does nothing, so a failed name stays recorded and the asset can never be loaded again.

In `onError` I reset `resource` to null, but only if it still equals `assetsName`. A different asset may have been requested while decoding ran, and I must not wipe that newer name. I keep the comment accurate as well. Tests should cover three cases. With auto-play set to false, attaching the view must not start playback. After a failed decode, a second request for the same name must decode again. If a failure arrives after a newer name was requested, `resource` must keep the newer name.